When a file can't be opened or read, `FileBase64Reader.encodeFile` quietly returns an empty or truncated Base64 string. Callers cannot tell this apart from a real result. Errors on open or read should reach the caller, just as close failures already do.

Today `encodeFile` wraps the open-and-read loop in a try with `catch (IOException ignored)` and an empty body. A missing path, a permission problem or a mid-read failure is dropped. Whatever chunks were already appended to the `StringBuilder` get returned as if they were the whole file. Only `fileInputStream.close()` in the finally block can throw out of the method. The signature already declares `throws IOException`, so the fix needs no contract change, only the behaviour the declaration promises.

I'll make the catch rethrow the exception. I could delete the catch clause entirely and keep try/finally, but an explicit catch-and-rethrow keeps the shape readable next to the comments. Either way the finally block still closes the stream, and it runs when an exception is in flight. One subtlety: if close itself throws after a read failure, the close exception replaces the read one. I'll accept that for now.

The Javadoc and inline comments need updating to match. Callers that relied on getting an empty string probably need a look. A test should check that a nonexistent path now throws instead of returning "".